In the advance order list, an order whose house detail is filled in but whose street address is empty can show the delivery address of another order, because the row is reused. Such rows should show the house detail that the order does have.

In the branch that sets the label to "收货地址:", tvAddr is written only in two cases. When item.house is empty it gets item.addr. When both house and addr are non-empty it gets addr + house. When house is set but addr is empty, neither branch runs, so tvAddr keeps whatever text the recycled viewHolder held from an earlier row. The existing comment even describes this gap. That leaves a wrong address on screen, which is worse than a partial one.

The fix is a final else that sets tvAddr to item.house, so every path through this block writes the view. I could clear the text instead, but the house detail is real data and worth showing. The first branch still calls setText with addr even when addr is empty, which clears stale text there. The comment should now state what happens in this case. A test should bind a row with both fields, then rebind the same holder with house only, and check that tvAddr shows only the house.